AuthApiException still depends on in-house wrappers: an app-specific AuthErrorCode, a custom HttpResponseBase, and HttpResponses accessors. It should build straight from the Supabase auth error codes and Ktor's client HttpResponse, so callers can pass real Ktor responses without an adapter layer.

Right now the response-based constructor of AuthApiException takes an app-level HttpResponseBase. It reads the status through `status.code` and reaches the request through the static `HttpResponses.request(response)` helper to build the URL, headers and method lines of the message. AuthErrorCode also comes from `app.errors`. I want this class to work directly against Ktor and supabase-kt types. So I import AuthErrorCode from `io.github.jan.supabase.auth.exception`, and I alias Ktor's `io.ktor.client.statement.HttpResponse` to HttpResponseBase. The alias keeps the constructor signature and the rest of the file readable without renaming every use.

Ktor exposes the numeric status as `status.value`, not `code`. The request is reachable through the `request` extension, which needs its own import. The message format stays the same: error, then the optional description in parentheses, then the URL, headers and method lines. The public `code` is still the HTTP status. Callers that build responses through the old wrapper still need a look. A test should build a Ktor response with a known status and request and check that `code` equals the status value and that the message lists the URL, headers and method.